MessagePhoneFragment subscribes to the view model's hide-keyboard and country-picker observables with anonymous callbacks and never unsubscribes them. When the fragment's view is destroyed, the view model keeps those callbacks alive. They can still fire against a dead view, calling getActivity() or getFragmentManager(), and they leak the fragment. Subscriptions should end with the view's lifetime, matching the other fragments being fixed the same way.

Right now initViewObservable attaches two anonymous OnPropertyChangedCallback instances. One is on viewModel.uc.mHideKeyboardObservable and calls KeyboardUtils.hideSoftInput(getActivity()). The other is on viewModel.getCountry and shows countryPicker through getFragmentManager(). Nothing holds a reference to either callback, so they can never be removed. If the view model outlives the view, each new view adds another pair of callbacks. The old ones keep pointing at a fragment with no view. That probably means duplicate handling or crashes once getActivity() or getFragmentManager() returns null.

I'll keep each callback in a field at the moment it is registered, and remove both in onDestroyView before calling super. I'm choosing onDestroyView over the existing onDestroy, which calls Country.destroy() and super.onDestroy(), because the callbacks belong to the view's lifetime. That is the same pattern I'm using in SmartFragment, MessageCodeFragment and HomeFragment. One edge case is onDestroyView running when initViewObservable never ran. Whether removing a null callback is harmless depends on the observable's callback registry, and that still needs checking. A test should recreate the view and check that one property change triggers only a single hide or picker call, and that none fire after the view is destroyed.